The receipt-printing code is full of bare integer literals in its JOptionPane calls. Confirm dialogs are opened with a literal 0 as the option type, and their result is compared against 0. The additional-receipt dialog is called with 0 and 3. A reader has to know Swing's internal numbering to see that these mean a Yes/No prompt, a question icon and a "Yes" answer. Several trivial methods also store a value in a local variable only to return it on the next line. Please make this code say what it means, with no change to behaviour.

The class that builds and prints POS receipts has many near-identical blocks. Each one checks a prompt setting, such as storeObj.isPromptSelected(), and then calls JOptionPane.showConfirmDialog on JFrameParent.currentFrame with the text " Would you like to print the receipt?" and the title "[POS RECEIPT]". The option type is passed as the literal 0. Each block then sets isPromptReceipt to true when the returned int equals 0. In printAdditionalReceipt, showOptionDialog receives 0 for the option type and 3 for the message type. The code works, but only if you remember that 0 is YES_NO_OPTION, 0 as a result is YES_OPTION, and 3 is QUESTION_MESSAGE.

The cause is plain readability debt, not a functional fault. The values the literals stand for are exactly the JOptionPane constants. So the fix is to substitute JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION and JOptionPane.QUESTION_MESSAGE at each site. The compiled behaviour stays identical because these are compile-time int constants with the same values. I could instead pull the repeated prompt into one helper that returns a boolean, since the same five lines appear more than a dozen times. That would be a bigger structural change across many print paths, though, and it is harder to review in one pass. Keeping each call in place and only naming the constants keeps the change mechanical and easy to verify, one site at a time. A helper can follow later.

There is a subtlety to keep straight. In showConfirmDialog the fourth argument is the option type, so 0 maps to YES_NO_OPTION and not to ERROR_MESSAGE, which also equals 0. In the other file's showMessageDialog call, the fourth argument is the message type, so there 0 correctly becomes ERROR_MESSAGE. I have to check which overload each call uses before choosing the name.

For the answer comparison, YES_OPTION is 0, the same as OK_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and choosing No returns 1. Neither matches, so isPromptReceipt stays false in those cases exactly as before. In printAdditionalReceipt the result is still compared with the literal 0. With custom options, showOptionDialog returns the index of the chosen button, so 0 there means options[0] and not strictly YES_OPTION. I will leave that comparison as it is rather than imply a meaning the call doesn't have.

The same cleanup takes out the pointless locals. The debug method that logs "In 1111: logoAndReportPrintMethod()" and headerInBold both stored true in a local named falg or flag, then returned it; each now returns true directly. suspendPrintToSecondaryPrinter still logs its entry message and now returns additionalPrintReceipt() directly, without the result variable. The debug message and the call order are unchanged. Helpers in other classes, such as the date and amount formatters in Miscellaneous, get the same inline-return treatment so the style stays consistent. Other files in the project probably have similar literals worth a look.

Automated testing of modal dialogs is awkward, but a test should pin down that nothing changed. The constants should equal the old literals (YES_NO_OPTION == 0, YES_OPTION == 0, QUESTION_MESSAGE == 3), and headerInBold should still return true for any input. If the prompt decision can be exercised through a stubbed dialog, Yes must set isPromptReceipt, and No or a closed dialog must not.